NetworkChecker and MyAppClass each offer several methods that do the same thing: isNetworkAvailable and isOnline alongside isConnected, and getContext, getInstance and b alongside getAppContext. Callers pick among them at random. The aim is one name per operation, so the code reads consistently and is easier to maintain.

In this trailer list fragment, the refresh handler and the initial load both call NetworkChecker.isNetworkAvailable(). That method only returns isConnected(), and so does isOnline(). With three names for one check, BlogListFragment and FavoriteFragment use isNetworkAvailable while PaymentsActivity uses isOnline. I am keeping isConnected because it is the method that holds the logic, which checks the active network info. I am deleting the two wrappers. Keeping them as deprecated would let the drift continue. Nothing about behavior changes: the isLastPage reset and the loadTrailers(currentPage) call still depend on the same boolean.

Once the wrappers are gone, every caller has to switch at the same time, or the build breaks. MyAppClass is in the same state. getContext, getInstance and b all forward to getAppContext, so their callers move to getAppContext as well. Other call sites probably still need a look, such as ThemeHelper.apply being renamed to applyTheme. The compiler is the real test here: it should report no remaining references to the removed names. Offline and online loading should behave exactly as before.